The remote-config setup class carries a lot of throwaway local variables that add nothing. A Handler is stored in a local only to call postDelayed on it once. Each feature's install-window check copies its start and end timestamps into locals named strt_tmst and end_tmst just to compare them on the next line. This clutter makes the parsing blocks longer and harder to scan, and the same pattern turns up across the app. I want these spots tidied so they read directly, with no change in behaviour, timing or which user properties get set.

In the constructor, after setDefaults is called with mRemoteValues, the class creates a Handler, stores it in mHandler, and immediately calls postDelayed with a Runnable that does the fetch. The local is never used again. The comment above it explains that the post is queued on the constructing thread's looper and that new Handler() needs a Looper there. I can post directly on new Handler() and keep that comment as it is. Constructing the Handler at the point of the call keeps the same looper binding and the same delay, so the Looper requirement and the after-constructor ordering both still hold.

The parse blocks share one shape. They cover min_level_for_daily, sales_active, out_of_shots and collect_stay, and other blocks in the file may follow it too, which still needs a look. Each block parses an integer and a user-property string. Then, if pInfo is non-null, it checks whether pInfo.firstInstallTime falls within the start and end timestamps and, if so, calls setUserProperty on GallaTiaOriginal._activity.mFirebaseAnalytics. The timestamps are first copied into locals declared as long. I want to compare against the fields directly.

The one thing to be careful about is the declared type of those fields. If a field such as min_level_for_daily_timestamp_start is an int, the long local widens it, and comparing the field directly against the long firstInstallTime widens it the same way through binary numeric promotion. If the field is already long, nothing changes. Either way the comparison is the same inclusive range: greater-than-or-equal to start, less-than-or-equal to end. I keep both operators exactly as they are, so an install at exactly the start or end timestamp still qualifies. The null check on pInfo stays in place.

I considered a bigger refactor: a helper that takes start, end, a property name and a value, replacing the four near-identical blocks. The repetition invites it, but it would reorder how each block reads and touches more than the cleanup calls for. I'll keep to inlining so each block stays recognisable and the change is purely mechanical. The same cleanup runs through related classes for consistency. In the main activity, the SSAAdvertiser local and its import go away, along with the temporary Date, AdRequest and String locals and the Handler plus Runnable pair in onKeyDown. Redundant findViewById casts go in the native ad classes. The banner refresh delay multiplies by 1000L instead of multiplying by 1L and then 1000. None of these should alter behaviour.

There is little new to test, since behaviour should be identical. A useful check feeds pInfo.firstInstallTime values below start, equal to start, between start and end, equal to end, and above end. It then confirms that setUserProperty is called only for the three inclusive cases, with the remote-config string as the value. Another check confirms that the fetch still runs only after the constructor returns, posted on the constructing thread's looper.